The download code still relies on raw collections. The chunk list in `DownloadTask` and the chunk accessor on `ChunkedDownloadInfo` both use raw types, which forces manual casts and produces unchecked warnings. The chunk lists should carry their element type, so mistakes show up at compile time and the casts can go.

Right now `DownloadTask` copies `this.info.getChunks()` into a raw `List`. When it builds each `DownloadChunkTask`, it casts `chunks.get(i)` to `DownloadChunk`. The root cause is that `ChunkedDownloadInfo.getChunks()` returns a raw `List` backed by a raw `ArrayList`, so nothing upstream knows the element type. Casting at each use site hides the type and leaves a spot where a wrong element would only fail at run time.

The right fix is at the source. I'll declare the field and the getter as `List<DownloadChunk>`. Then the local copy in `DownloadTask` can be `List<DownloadChunk>` built with a diamond `ArrayList`, and the cast disappears. Suppressing the warnings locally would not give the compiler the type. The getter still hands back the live list rather than a copy, so runtime behaviour is unchanged.

Any other callers of `getChunks()` probably compile as before, but I still need to check them for leftover casts. The `HttpService` cookie and header loops have the same raw `Iterator` pattern, so I'll type those as `Iterator<Map.Entry<String, String>>` while I'm at it. A build with no new unchecked warnings is the main check.